The About dialog code uses the opaque `T.i_2` type and its `i_2.a_5` member wherever the empty Compose modifier is meant, and the folder list, folders screen and app bar menu do the same. This makes modifier handling hard to read and check. Every use should refer to the real Compose `Modifier` type and its `Modifier.Companion`, so the code reads as ordinary Compose.

In the column content lambda of `ShowAboutDialog`, the starting modifier is typed `i_2.a_2` and assigned `i_2.a_5`, backed by the `T.i_2` import. Its role is the empty `Modifier.Companion` that goes into a Column before the measure policy is built. The same pattern shows up in `FolderContentKt`, `FoldersScreenKt` and `AppBarMenuKt`, where `T.i_2` is the modifier type and `T.i_2.a_5` is the companion. This is a naming change only. I replace the import with `androidx.compose.ui.Modifier`, type the local as `Modifier.Companion`, and assign `Modifier.Companion`.

I am keeping the scope narrow. The other unclear names nearby (`D_2`, `r.d_2`, `T.c_2`, `H.i_2`) stay as they are in this pass. The other files take the same `T.i_2` rename, including parameter types in `AppDropdownMenuItem` and `AppTopAppBar`. All of them have to change together so the signatures and callers still agree. No runtime behaviour should change, so the main check is that everything compiles. A test could confirm that the About dialog and the menus still render as before.